The old write-off check is now visible on the Task tab's hub for this app, so its tests should reach it the way a user does. OldWriteOffCheckActivityTest still logs in by hand and launches the screen directly from MainActivity, bypassing the hub. The tests should open it by tapping the hub entry, so that a broken hub link gets caught.

Right now openOldWriteOffs in OldWriteOffCheckActivityTest starts an AppDriver, types the co001 credentials, taps btn_login, then calls OldWriteOffCheckActivity.launch on the current MainActivity and settles. That made sense while the hub hid the old write-off row for this app id. The hub test now expects the row to show a count of 2 and to open OldWriteOffCheckActivity from ll_task_check_old_write_off. So the direct launch no longer reflects how a user arrives and duplicates login steps. I'll reuse TaskActivityTest.loginToTaskHub and then tap ll_task_check_old_write_off. This drops the MainActivity import in favour of TaskActivityTest.

Launching directly would be shorter, but it would miss whether the hub passes the right intent extras. The helper keeps login and hub navigation in one place. The existing app.current(OldWriteOffCheckActivity.class) check stays and confirms that the tap actually lands on the screen. The helper probably has to be accessible from this package, which still needs a look. The remaining tests in this class should pass unchanged if the hub launch matches the old direct one.